The serializer methods in the budget amount element classes, BudgetStateContributionAmountImpl among them, are inconsistent. Some copy the XMLSerializer parameter into a local alias such as _target or _ser before using it. Others name the parameter itself oddly, for example s, _p or _x. This makes the nearly identical classes harder to read and compare. The goal is for every one of these methods to use the serializer argument directly under one clear, consistent name, with no change in the XML produced.

In BudgetStateContributionAmountImpl, serializeElementBody and serializeAttributeBody both begin by assigning their target parameter to a final local called _target. Every call then goes through that alias: startElement with "BudgetStateContributionAmount", endNamespaceDecls, endAttributes, text of printDecimal(_Value), the Util.handlePrintConversionException fallback, and endElement. The alias adds nothing because it is the same reference. Here the parameter name target is already clear, so I only drop the local and call everything on target. Renaming target to context, as the sibling classes do, is another option, but for this file that would be wider churn than the cleanup needs. The other signatures in the file, such as serializeAttributes and serializeURIs, also take target, so leaving the name alone keeps the file internally consistent.

The same cleanup goes into the sibling classes. BudgetApplicantContributionAmountImpl drops its _ser alias. BudgetTravelRequestedAmountImpl, ProgramIncomeAmountImpl and SubmittedDateImpl rename s, _p and _x to context, including in their empty serializeAttributes and serializeURIs. Other generated element classes probably follow the same pattern and still need a look. Behaviour must not change, so the order of serializer calls and the exception path stay exactly as they are. A test should marshal an instance with a decimal value and check that the element name and text are unchanged. It should also check that a print conversion failure still reaches handlePrintConversionException with the same serializer.